The store-front version of the home screen never tells the breadcrumb trail which store is selected, so the breadcrumb shows nothing useful while a user browses from a store's home page. The screen should keep the current breadcrumb in step with the selected store: its display name and id, updated whenever the store changes, and empty values when no store is loaded. The screen also still uses the older home action and deeplink types and older view-model calls. It should move to the same action, view-model and header interfaces the rest of the home feature now uses.

StoreFrontHome collects the store from homeViewModel.currentStateFlow and builds two toolbars. One is the regular header and one is the animated toolbar. Both route the store-change click through onHomeLogoClicked and then refreshHome, and track the "Homepage" screen through navigateTo. The animated toolbar's clear-text click scrolls the page back to the top. The screen then hands everything to the main layout. Nothing here touches breadcrumbs, so a user arriving at a store's home page has no current breadcrumb item for that store.

Home already resets breadcrumbs through categoriesViewModel.setInitialBreadcrumbs in its body. This screen is the natural place to push the store-specific item on top of that, because it already observes the store. I read the category view model from homeParameters and call setBreadcrumbsCurrentItem with a BreadcrumbsItem. That item is typed BreadcrumbsType.Home(false) and carries store?.displayName.orEmpty(), store?.id.orEmpty() and "-1" as its last field. Each store emission recomposes the function, so the item follows the latest name and id. I place the call in the composable body, the same way Home calls setInitialBreadcrumbs. That is a side effect during composition that repeats on every recomposition, not only when the store changes. It relies on the setter tolerating repeated identical calls. Moving it into an effect keyed on the store would be tidier, and I want that noted for later rather than hidden.

Edge cases: before a store loads, store is null, so the item carries empty name and id instead of failing. Ordering matters too. Home's reset runs in Home's body before this child composes, so the store item should land after the reset on a given pass. I still need to confirm that setBreadcrumbsCurrentItem does not fight with setInitialBreadcrumbs on later recompositions.

The rest is alignment with the new interfaces. The parameters become HomeActions and BrowseCommonsActions, matching Home's new signature. The store now comes from storeFlow(). The toolbar callbacks become selectStore followed by refreshHome, and trackScreen("Homepage"). The header and animated-toolbar composables are called by their lowercase names, with parameters renamed to onSelectAnotherStore, trackMyStore, visibleToolbar and onClickClearText. The scroll-to-top behaviour stays as it is. I also call the layout as homeMainLayout, so I need to check that its declaration and every other caller use the same name. The header composables and HomeParameters must expose categoryViewModel and the renamed view-model methods.

A test should pin down three things. After a store emission, the breadcrumb current item carries that store's display name and id with type Home(false). With a null store it carries empty strings. Both toolbars call selectStore before refreshHome and track "Homepage", and clearing text scrolls to position 0.